Several callbacks in this activity have placeholder parameter names that say nothing. The click handlers on btnTamam, btnIller and btnKurum take `arg0`. The two RestSorguConnection TaskReturn callbacks take `arg0` as the response body. The same naming shows up in listeners in other classes in the app. Anyone reading the code has to guess what each argument holds. The parameters should have names that describe them, and the behaviour must stay exactly as it is.

The anonymous View.OnClickListener implementations in addListenetOnBtnTamam, addListenerOnBtniller and addListenerOnBtnKurum declare onClick(View arg0). None of these bodies uses the view; they call GirisServisi or build an AlertDialog with MainActivity.this. The two TaskReturn callbacks declare onComplete(String arg0). One passes that string to Utils.deSerialize with DataSynResult.class to fill iller. The other wraps it in a JSONObject and reads "data". These names are generic placeholders. I'll rename the click parameter to `v`, which is the usual Android convention and matches the onClick(View v) style the app already uses in other places. I'll rename the string to `result`, because it is the body returned by the REST call. I'm not taking the chance to rename anything else here, such as the misspelled addListenetOnBtnTamam, so this stays a pure parameter rename.

Because these are parameters of overridden methods, renaming them doesn't affect overriding or any callers. The only thing to check is that every use inside each body moves to the new name: deSerialize(result, ...) and new JSONObject(result). I also need to confirm that no local variable or field named `result` or `v` is shadowed in those scopes. Other classes need the same treatment, such as Retrofit success/failure callbacks and some misleading local names, so I'll handle them in the same pass. No new test is needed beyond a clean compile and checking that the dialogs and data loading still work as before.